The search screen has fallen out of step with the shared code it depends on. The result adapter, the suggestion/history adapter, the search-history store, the media click helper and the JSON loader have all moved to different names, so the screen no longer builds. The screen should compile again and behave as before. Typing a keyword should still fetch hot searches, long videos and suggestions. Clearing history should still empty the list. Picking a result should still open it and record it in history. The "more long videos" entry should still land in the right slot.

Right now NewSearchActivity drives three JsonLoader chains: hotSearchLoader, longVideoLoader and suggestLoader. It checks isLoading() to cancel stale loaders when the keyword changes and calls start() to kick each one off. The results go into a SearchResultAdapter through setData, setMoreLongVideos and setMoreItemPosition. The left column goes to GuessLikeAdapter through setData and setHistoryCount. Clearing history calls SearchHistoryDBManager.clearAll(). A result click calls MediaClickHelper.openMedia and then saveMedia. One branch reads suggestList.get(1).name directly instead of through a getter. None of these names match the shared classes any more, so the activity fails to compile.

The fix I want is a rename pass with no behaviour change. The loaders move to isRunning() and execute(). The history store moves to deleteAllData() and insertMedia(). Clicks go through MediaClickHelper.doMediaClick, the same entry point the new rank page uses. The result list is backed by SearchAdapter2, which takes setBeans, setMoreBeans and setMoreButtonPosition. GuessLikeAdapter now takes setItems and setHeaderPosition. The field access becomes getName(). I could add thin compatibility shims to the shared classes to keep the old names, but that leaves two vocabularies for the same operations across the project. Other screens are already switching, so moving this one too is cleaner.

The main risk is meaning drifting behind a rename. setHistoryCount(-1) is documented in this file as "no history rows", and later it gets the real list size. I need to confirm that setHeaderPosition treats -1 and a positive count the same way, because a mismatch would misplace the "历史搜索" header or hide it. Likewise, setMoreButtonPosition receives results.size() - 1 right after the see-more bean is appended, so it must still mean an index into the beans list. setMoreBeans is called once with an empty list before the loop and again with the filled list. That reset has to keep working so stale long videos from a previous keyword do not leak through. I also need to check that isRunning() reports a loader still in flight in the same way isLoading() did. Otherwise replies for an old keyword could feed the new chain, which the cancellation comment is meant to prevent.

On the click path, the order stays the same: open the media, then record it in history. If doMediaClick differs from openMedia in how it routes action templates, the search page inherits that. That is probably intended, since the special player now resolves action ids through MediaClickHelper too, but it needs a look.

Nothing else in this file should need touching. The keyboard controller flow, the URL building through ApiUrls and the buildTitledResultList / buildResultList structure all stay as they are. The only edits are the calls into the renamed APIs, the one field access and the declared type of resultAdapter, which now needs to be SearchAdapter2.

A test should cover the following. Clearing history with an empty keyword reloads an empty suggestion list with no history header. With stored history, the header sits first and the adapter receives the list size. Typing a keyword cancels any running loaders before the new hot-search loader runs. Clicking a result both opens it and inserts it into history. A response with long videos places the see-more entry just before the trailing "more" bean, with the recorded position matching that index. An empty keyword with suggestions builds the title from the second suggestion's name.